The listener for the group-creation blank screen carries unclear parameter names, such as createroomsetactivity2 for the owning activity and paramView for the clicked view. These make the code harder to read. Give them plain, descriptive names that match the surrounding listeners. Behaviour must stay the same.

GroupCreateBlankListener keeps a final reference to the CreateGroupSetActivity in a field named activity. Its constructor takes that activity as createroomsetactivity2 and assigns it to the field. onCreateRoomClick receives its view as paramView. It shows activity.loadingDialog only when activity.sngFragment.createRoom() returns true. Neither name says anything useful. Sibling classes such as GroupCreateSwitchListener and GroupCreateCheckListener are getting the same cleanup, so here I follow their pattern.

I'll call the constructor parameter activity and assign it through this.activity. That mirrors the field instead of inventing a second name, and the explicit this avoids a self-assignment that would leave the final field unset. I'll rename paramView to view, the name GroupCreateCheckListener.onCreateClick already uses. Parameter names are not part of the override signature, so callers and the interface contract stay the same. I expect no new test. At most, an existing check that clicking shows the loading dialog only when createRoom succeeds should keep passing.